When the app opens from a deep link, such as the in-app settings link, the home screen can raise its popups over the screen the link opened. One of these is the reminder set-up shown after the first med. The user then has to dismiss something they never asked for. The popups should wait until the user is back on the home screen.

Today MainActivity calls viewModel.checkPopups() in its resume path whenever viewModel.isPopupShown() is false. It does this even when it has just started another activity, either the deep link's target or the TimeZoneActivity it launches when PREF_KEY_TIME_ZONE_CHANGED is set. So the reminder onboarding can land in front of the settings screen. MorningSummaryTest works around this by tapping do_later and reopening settings. I'll track a handedOn flag instead. Overriding startActivity(Intent, Bundle) sets it, and onPause clears it, so checkPopups is skipped while the started screen comes to the front. It runs on the next resume, once the user returns. I think hooking the activity-start call itself covers every launch path better than special-casing each caller. This relies on the single-argument startActivity routing through the two-argument one, which I should still confirm.

A test should open the settings link on a phone that has a daily med. It should land on PreferencesScreenActivity, and after "back" it should show ReminderOnBoardingActivity. That pins down both halves: the risk screen doesn't preempt the link, and it isn't lost either. MorningSummaryTest drops its workaround.